Pressing clean with no junk category selected should only show the "Please select some junk file!" toast and delete nothing. Today, which files get queued for cleaning seems to depend on which rows happen to be drawn, not on what the user selected. Cleaning must follow the user's selection alone.

In JunkCleanActivity, the block that picks a group index from the first child's path also walks every child in info.mChildren. It sorts each path by ending: ".apk" goes into Apkfiles, ".log" into logfiles, and ".tmp" into tempfiles. That last branch also fires when the first child's path, type, ends in ".temp", which is odd. So the lists are filled as a side effect of this per-group work, probably when a row is built. Whether the "Log files" row is drawn then decides what is queued, whatever the user has chosen. The index logic only needs type, so I drop the loop and keep the index selection as it is. Whatever fills these lists from the user's actual selection still needs a look, so nothing selected really means nothing queued.

The test should use a short screen, w360dp-h720dp, so the log row is never drawn. It should add a trace.log of 2100 bytes next to the apk and click clean with nothing selected. It should then check for the toast, check that notcleanjunk is VISIBLE, and check that both the apk and the log still exist.